The appointment ("randevu") screen no longer builds now that the appointment model exposes Kotlin properties instead of getters. Its constructor parameters are now `kimIcın` and `kimIle`. The appointment list adapter and the fragment that creates it need to work with the new model again. Each row must read exactly as before: "<kimIcın> için <kimIle> ile, <name>" in general, and "<kimIcın> velisi ile, <name>" for teachers.

The adapter builds each row label by starting an expression with `randevu.kimIcın + " için " + ...`. The same pattern appears in the teacher branch for `UserType.OGRETMEN` and `OKUL_ONCESI_OGRETMEN`. The callback now passes a `Person` into `kimIcın`, so the expression starts with a Person, probably a nullable one, not a String. Kotlin has no `plus` on that type, so the expression no longer compiles. Putting `kimIcın` in a string template fixes this. The label text comes out the same as long as the concatenation relied on `Person`'s `toString`, and I still need to check what that renders. A null value would print "null", just as a plain concatenation with a leading string would. Adding `!!` or `toString()` would either add a crash path or change nothing, so I prefer the template. The rest of each line can keep its current concatenation.

The fragment's anonymous listener overrides `OnClick(item: Any?)`. It should be typed `ItemClickListener<Any?>`, and the adapter's `deleteButtonClickListener` parameter should widen to match, so both sides agree on nullability. The fragment also has to switch from `getDate()`, `getGun()` and `getDersSaatList()` to the properties. A test should check the row text for a teacher and for a non-teacher user type against the current format.